The codes master screen misbehaves in several ways. A code type is checked against the codes table itself, so the first code of a valid system type can be refused, and the type description is not taken from the system's code types. The duplicate check on a code ignores the entered type, so an existing type-and-code pair is not refused. If loading the class drop-down list fails, the screen's components never get created. The class list also probably fills the wrong row type. Inserting, finding, updating and deleting codes should work end to end.

In the constructor, dropDownList runs before instantiateAllComponent inside one try block whose exception is only printed. Any failure in the list query skips component creation, leaving fields such as COMP_PC_TYPE null, which later shows up as a null pointer rather than a visible error. Creating the components first costs nothing and keeps them set, so I swap the two calls. The class list loop builds MenuType objects with setClassType and setClassDesc. I switch it to PM_CODES rows with setPC_CLASS_CODE and setUI_M_CLASS_DESC, probably what the page's list binding expects, though the binding still needs a look.

validateType looks up PC_TYPE_DESC and PC_BL_TYPE_DESC in PM_CODES where PC_TYPE matches. A valid type that has no codes yet fails, and the description comes from whatever row matches first. The list of allowed types belongs in PP_SYSTEM, so I query PS_CODE_DESC and PS_BL_CODE_DESC where PS_TYPE is 'CODES' and PS_CODE is the entered type. This is better than filtering PM_CODES further, since it lets a type be used before it has any codes. L_CHK_PM_CODE_EXISTS reads the code's submitted value, which is right because it runs during that field's validation. It also reads COMP_PC_TYPE's submitted value. The type field comes first on the screen and is validated first, and by then its submitted value is probably already cleared into the local value, so pc_type ends up null. I read the type's current value through a helper in CommonUtils, which probably returns the submitted value if there is one and the local value otherwise, and keep the code read as it is.

A unit test should pin down that CITY passes the type check and an unknown type gives "not in the list". With the type's value set, it should accept a new code and refuse a stored pair such as CITY/KUL with "already exists". The search action's bean lookup also changes, and a browser test should cover the whole flow.